The Uri-bound connection class and its factory are written against unclear short names for the HTTP client library: a base class, a URI accessor, timeout and redirect setters, SSL-context and connection-manager helpers, and a logger. The rest of the sync code, such as the WebDAV connection that logs in and the file-read and quota operations, is moving to the library's named client API. This class has to move too so everything builds against one vocabulary. Connections must behave exactly as they do now: same SSL fallback, timeouts and redirect following.

Today HttpUriConnection extends cZ and overrides m() to return the Uri it was built with. Its Factory2 has createConnection(uri, context). That method checks uri for null and calls KV.e(true, context) to set up an advanced SSL context. If this throws GeneralSecurityException or IOException, it logs through AppLog.e and carries on with system SSL defaults. It then takes a multithreaded connection manager from KV.d(), builds the connection, calls q(60000, 60000) and r(true), and returns it typed as cZ. The names do not say what they do. Only the null-check message "getMultiThreadedConnManager(...)" hints at what KV.d() is. The "Advanced SSL Context could not be loaded" message hints at what KV.e is.

The callers are already moving to the named API. WebdavConnection now calls HttpUriConnection.FACTORY.createConnection and uses setCredentials and setUserId on the result. ReadFileOperation and QuotaOperation take an OwnCloudClient and call getWebdavUri(). So the factory's return type and this class's base type need to be OwnCloudClient. The URI override has to be getWebdavUri, or callers reach the base implementation instead of this Uri. I could keep the short names and add thin adapters. That would leave two vocabularies for the same client, and the callers are already written against the named one. So I switch the whole class: the base class becomes OwnCloudClient, and the helpers become NetworkUtils.registerAdvancedSslContext and NetworkUtils.getMultiThreadedConnManager. The setters become setDefaultTimeouts and setFollowRedirects, and logging goes through LibraryLog.e, with imports added for each.

Behaviour must not drift. The SSL call keeps the same true flag and context argument. Both catch branches keep their messages and still fall through to building a connection. Both timeouts stay 60000, and redirects stay on. The @Override on getWebdavUri will only compile if OwnCloudClient really declares that method with a compatible signature, so that is the first thing the build checks. The local variable type in the factory also becomes OwnCloudClient. The private constructor with the DefaultConstructorMarker argument stays as it is. Other call sites of the old short names elsewhere in the project probably need the same renaming, and I still need to grep for them.

A test should build a connection through FACTORY.createConnection with a known Uri and check that getWebdavUri() returns that Uri. It should check that the result is an OwnCloudClient with the 60000/60000 timeouts and redirect following enabled. It should also confirm that an SSL registration failure is logged and a usable connection is still returned, and that a null uri is rejected by the parameter check.